When a guest who skipped sign-up later registers from the Me tab and accepts the member name the server suggests, the name step does not offer that name. The user has to type it again. The route out of the daily-target summary may also not land on a fresh main screen. The end-to-end onboarding test misses both problems. It builds each screen by hand from the previous screen's intent, so launch flags never apply, and it types a name without checking the suggestion. The flow should offer the accepted name, return to the main screen, and be tested as a real user would move through it.

Today `guestFromTheSkippedSignUpRegistersLater` starts from `answerTheSteps()` with no argument. After the guest summary, it builds `BottomNavigationActivity`, `NewRegisterSplashActivity` and the sign-up `RegistrationActivity` with `Robolectric.buildActivity` and feeds each one the intent captured by `started(...)` from the previous screen. At the end it only compares the class name of the intent the sign-up screen fired. This checks which component was asked for, but not how it was asked for. Any task or clear-top flags are ignored, and the test cannot tell "open the main screen fresh" apart from "open the food journal". That difference is probably what separates `goToFoodJournal` from `goToDefaultScreen` in `RdiSplashRouter.goToMain`. The router's own comment promises a new main screen with the diary, as after the other registration steps, so `goToMain` should call `goToDefaultScreen` with the `others_start_new_bottom_nav_activity` extra.

The second problem is in `NewRegistrationAccountEmailFragment`. When the user accepts the suggestion dialog, the suggested name is stored in `onboardingViewModel.memberNameSuggestion`. The member-name step apparently does not present that field as the name to offer, so the accepted choice is lost. Storing it in `onboardingViewModel.memberName` looks like it should let `RegistrationMemberNameSuggestionFragment` show it. I still need to check how that fragment reads the view model before I rely on it.

For the test, I want the screens to come up the way the system would bring them up. I'll drive the flow through a launcher helper that starts the app's entry activity and then follows each started intent, with its flags, to the next activity. That means the test now hands `answerTheSteps` a screen that the launcher brought up. It launches, casts the first activity to `RegistrationActivity`, taps `R.id.first_row` on the `MixedRegistrationFragment`, and passes that activity on. I need to confirm that `answerTheSteps` accepts an activity parameter. The helper holds live activities, so it must be closed in `@After` before the backend stops. It is kept in a nullable field because only this test uses it, and the other tests must not fail in teardown.

The intermediate hops become `launcher.follow()` with a cast. Tapping add-food on the summary should lead to `BottomNavigationActivity`. The journal card should lead to `NewRegisterSplashActivity`, and the register button to `RegistrationActivity`. The final check becomes `launcher.follow() is BottomNavigationActivity`, which asserts the activity that actually resulted, not just the requested class. One extra `idle()` after building the main screen is no longer needed if following already settles the activity. I'll watch for flakiness there.

For the name step, the test should check that, after the suggestion `gina` is accepted, `R.id.helper_text` is shown and reads `gina`. It then taps `R.id.third_image`, which should put `gina` into `R.id.input_field`. After that it overwrites the field with `gina_g`, so the rest of the scenario still proves that a name the user picks themselves reaches the server and `Credentials`. The `takeIf { isShown }` guard matters: a hidden helper text holding the right string should still fail the test.

The remaining checks stay as they are. The guest's `serverId` must survive registration, and the e-mail and username are saved on the linked credentials. One thing to watch is the case where the user declines the suggestion. Then the suggested name is probably null, and writing null into `memberName` must not erase a name the user typed earlier. That needs a look at the order in which the fragments write to `onboardingViewModel`.